Toasts across the app go through ToastUtils methods with opaque single-letter names (B, C, D). You can't tell from a call site what kind of toast it shows, or whether the overloads differ. Callers should use one clearly named short-toast call, so the code reads plainly and stays consistent.

In this activity, submit feedback shows toasts in three places. One is the guard when neither image1Path nor image2Path is set. The others are the upload error handler and the success path, which deletes the uploaded files and then finishes. All three call ToastUtils.B with a string resource. Elsewhere, C takes a String and D is used from Kotlin with a literal, so the same kind of toast is spread over unclear letter names. I am renaming these to a single overloaded showShort that takes either a resource id or a CharSequence. That beats keeping B and C and adding comments, because the call sites then say what they do.

Here the change is mechanical. The messages, the control flow, the early return and the finish() stay the same. ToastUtils itself needs a look, to confirm that showShort covers both overloads and keeps the short duration. Every caller across the modules has to move too, including BaseActivity and the Kotlin users of D, so no call to an old name is left. A build that compiles with the old names gone is the main check.